Alert times and synced rows are read and written in several slightly different ways. Each path rounds an alert's stored hours to minutes on its own, and the recurring-occurrence store parses rows with a private JSON setup. Values can drift across sync round-trips, so every path should agree.

RecurringOccurrenceStore builds its own rowJson as Json { ignoreUnknownKeys = true }. The diffing side of sync probably decodes rows through the Json held by DiffEngine, so the two configurations can drift apart. I'll take rowJson from DiffEngine(2).json and drop the kotlinx Json import. Keeping a second, hand-built instance that I then keep in step by hand would be the obvious alternative, and it is the same trap that already hit the alert code. The meaning of the 2 passed to DiffEngine is unclear, and I still need to check that its json also ignores unknown keys, or older and newer rows will start failing to decode here.

The other files make the same cleanup for alert times. TaskAlertSource uses roundToInt of hours times 60. TaskMapper uses Math.round. toAlerts uses encodeAmount. These now share alertTimeOf, and toAlertDtos goes through toEntity. A test should decode an occurrence row with an extra field. It should also check that a fractional hour such as 9.5 comes back as 9:30 through the mapper, the alert source and the DTO round-trip alike.